The task main screen reaches several shared helpers through names that are hard to read or inconsistent: a one-letter analytics call, a capitalised `Param` property on the detail-view extra, a project serial field spelled differently from the fragment's own `colaboSrno`, and a vague flag for adding a screen to the back stack. Those helpers are being given clear, consistent names across the app, and this screen has to follow so it keeps building. Behaviour must not change: the same filters are read and saved, analytics fire in the same cases, and search still opens on the back stack.

Today the task main fragment reads the incoming project context through `extraDetailView.Param`, using `colaboName` for the toolbar subtitle and `collaboSrNo` to decide whether it is showing all projects or a single one. It logs analytics with `GAUtils.e`. It reads and writes the per-project filter through `BizPref.ProjectFilter.getFilterYn`, `getFilterGb` and `setFilterGb`. It opens search by passing a `DisplayFragmentInfo` with the named argument `isBackstack = true`. None of these names says much, and `collaboSrNo` is spelled differently from the fragment's own `colaboSrno` field, which invites mistakes.

The need comes from the shared code. The detail-view extra, the analytics helper, the project filter preferences and the display-fragment descriptor are all getting readable names in the same effort, and the calendar screen, the task list fragment and the task search fragment are being moved over at the same time. This fragment has to use the new names or it won't compile. The new names are `param` with `colaboSrno`, `GAUtils.logScreenEvent`, `getFilterYN`, `getFilterGB` and `setFilterGB` on `ProjectFilter`, and `addToBackStack` on `DisplayFragmentInfo`.

I'm updating the call sites directly rather than keeping the old names alive as aliases. Keeping both would leave two spellings for the same thing, and that confusion is the reason for the change. The named argument needs care. Kotlin ties a named argument to the parameter name, so `isBackstack = true` breaks as soon as the parameter is renamed. The calendar screen passes `DisplayFragmentInfo` positionally, so it isn't affected. Here the named form stays, just with the new name.

One inconsistency stays. `BizPref.AllFilter` keeps `getFilterYn` and `getFilterGb` in mixed case, while `ProjectFilter` moves to `getFilterYN` and `getFilterGB`. The task list fragment follows the same split, so I touch only the `ProjectFilter` calls and leave `AllFilter` alone. Aligning `AllFilter` probably belongs to whoever owns that preference class. The conditions also stay as they are: the resume check still uses `isBlank` in one place and `isEmpty` in another, and analytics still fire only when `colaboSrno` is blank, both in the toolbar search handler and in the popup menu. The comment about setting `colaboSrno` before `commitTaskFragment` still holds, because the value now comes from `param.colaboSrno` but is assigned at the same point.

I still need to check that the renamed `ProjectFilter` accessors read and write the same stored preference keys as before. If the rename also changed a key, existing users would silently lose their saved project filter, and the filter label and icon restored on first resume would be wrong. I also want to confirm that `logScreenEvent` sends the same event as `e` did, not a new event type, so analytics dashboards keep lining up.

For testing, the build passing is the first check. After that, opening the task screen from inside a project should show the project name as the subtitle and restore the saved project filter's label and icon. Changing the filter there should save it and keep it after reopening. Opening the screen from the all-projects tab should still set tab index 1 on resume and send the search and menu analytics events, while the project-scoped screen sends only the filter event from `rl_filter`. Search should open with back navigation returning to the task list.